Text fields built through the shared `a_2.a` helper ignore any keyboard actions that callers pass in. The argument is accepted, but pressing the IME action key (Done, Next, Search, and so on) does nothing. Callers who supply actions should have them run on the underlying outlined text field, so forms can submit or move focus from the keyboard.

Today `a_2.a` takes `keyboardActions` as an `Object`, along with `trailingIcon`, but never forwards it. It unwraps `keyboardOptions.real`, applies the modifier, singleLine and minLines defaults from the `defaults` mask, and calls `TextFieldKt.appTextField`. That function has no actions parameter, so `OutlinedTextField` always falls back to its default, which has no handlers. To fix this I have to do two things. First, `appTextField` needs a nullable `KeyboardActions` parameter that falls back to `KeyboardActions.Default`, the same way the options do. Second, the wrapper has to cast the argument to `w.N_2` and forward its `.real` value.

I keep the parameter typed as `Object` and cast it inside, rather than change the public signature, because every existing caller links against that signature. The mask has no default bit for actions, so a null argument is the only "absent" case, and it maps to null and then to the default. Passing any non-null value other than a `w.N_2` would throw at the cast, so the rest of the project's callers of this function and of `appTextField` still need a look. The doc comment should say that actions are now honoured. A test should check that an IME action on a field built with actions calls the supplied handler, and that a null argument still gives a working field.